After saving, updating or deleting label cases and orders, screens call initData at once. The database work is only queued in the background, so the reloaded list can show stale rows. Each write should be complete before the reload.

Today labelBusiness.execute, like the other business objects' execute, hands the Runnable to a background executor and returns without waiting. In this adapter, both delete paths, the one with an order and the one without, are followed directly by initData. The status-"2" update is also followed by a reload even though the update has only been queued. Elsewhere, some screens rely on fixed 200 ms or 500 ms delays to hide this race. The cause is the same everywhere: the write is fire-and-forget, and every caller assumes it has finished.

I could add a completion callback at each call site, or lengthen the delays. There are many callers, though, and delays are only a guess. Instead, I will make execute run the Runnable at once on the caller thread, inside one transaction, so each caller's code runs in the order it is written. The existing delays stay as they are. Several callers run on the UI thread, so it still needs a look whether any write is heavy enough to stall it. I also need to check what happens if execute is called from inside another execute, and that an exception rolls back the whole batch. The comments at every call site, here and in the other fragments and adapters, have to be rewritten to describe the new order of events. A test should check that when execute returns, rows are already stored or deleted, and that a failure inside the Runnable leaves nothing partly written.